The "played" screen opens blank. Its activity calls the superclass setup and nothing else, so there is no layout, no back button and no data. Users who tap through to see the bids they have played get an empty window and no way to check their bets or winnings. The screen should show the user's played bids as a scrollable list. Each row should give the date, bazar, amount, bet, time, bid id, game and win amount. A back control should close the screen. A progress indicator should show while the list loads, and a clear message should appear if the network request fails.

Right now `played.onCreate` only calls `super.onCreate`. It never sets a content view, so the activity draws nothing. Sibling screens such as `GameHistory` and `ChatList` are being filled in with the same pattern: they inflate a layout, find a `RecyclerView` under `R.id.recyclerview`, wire `R.id.back` to a click listener, and make a Volley form POST to `AppUtils.baseUrl` plus a path, with the `session` from the "appkey" shared preferences. I'll follow that so the screen matches the rest of the app. It will inflate `R.layout.activity_played` and set the recycler's layout through the same `w0_2.o(1, recyclerView)` helper that `GameHistory` uses. What that helper does internally is unclear to me, but it is the established way these lists are set up here.

For data, I'll POST to the "played" path and read a `data` array from the response. Each entry gives the strings date, bazar, amount, bet, time, bid_id, game and win_amount, which I'll collect into parallel lists and hand to `PlayedAdapter`. Parallel lists are clumsy next to a small model class. I'm keeping them only on the assumption that `PlayedAdapter` already takes that constructor shape, and I still need to check its signature. A `ProgressDialogHelper` is shown before the request and dismissed in both the success and error callbacks. That way the dialog can't get stuck open.

There are a few edge cases. If the body has no `data` array, for example when the server returns an error payload, `getJSONArray` throws. In that case I'll pass the parsed object to `AppUtils.handleErrorResponse` so expired sessions and similar errors are handled the same way as on other screens. If the body isn't JSON at all, that second parse is swallowed, and the user sees an empty list rather than a crash. A network failure shows "Check your internet connection". The session is read with a `null` default. `ChatList.post` uses an empty string instead, so I should check how Volley handles a null value in `getParams`. The retry policy uses a 0 ms initial timeout with the default retries and backoff. I'm copying that from the pattern here, and it needs a look to confirm it's intended.

The layout needs `recyclerview` and `back` ids, and the `PlayedAdapter` row layout has to exist. A test should feed a canned response with two bids and check that the adapter gets two rows with matching fields in order. It should check that an error payload goes to `handleErrorResponse`, that the progress dialog is dismissed on both paths, and that the session parameter is sent.